In the fill-style drawing branch of TvProgressBar, a local value that holds a circle radius is named `oval`, while the rectangle built from it is called `arcOval`. This makes the drawing code confusing to read and maintain. The name should say what the value is, with rendering left exactly as it is.

In case 1 of the drawing switch, I compute `(int) (center - roundWidth / 2) + 1` and store it in a variable named `oval`. That value is passed as the radius to `canvas.drawCircle` for the background disk, which is drawn only when `backgroundColor` is non-zero. It is then used to build `arcOval`, a RectF spanning `center - oval` to `center + oval` on both axes, which bounds the filled progress arc. Calling a radius `oval` next to a real oval rectangle invites misreading, for example mistaking it for a diameter or a bounds object.

I rename the local to `radius` and update its five uses: the `drawCircle` call and the four in the RectF construction. I keep `arcOval` as it is, because it really is the oval bounds. Nothing about the arithmetic, the shader, or the arc sweep changes, and the variable is local to this branch, so nothing else needs touching. No new test is needed beyond confirming the fill style still renders identically.